In rooms where live request type is 1, the seat click menu picks the alternate "join" label based on whether the mic manager has finished initializing. That is the wrong signal. The label should depend on whether the user has the noble privilege to take a free seat without applying.

Right now, in MicViewClickConsumer, when liveRequestType is 1 and the user is not a member of type 1–4, is not on a seat and the selected seat is not locked, the menu uses the alternate label (R.string.ss) with type 0 whenever `!roomController.isInitialized`. In AudioMicManager, `isInitialized` is being split in two. One field, `initialized`, marks that the seat layout is bound to the manager. The other, `onMic`, is the noble privilege flag that lets a user take a free seat in an approval room without applying. The click menu cares about the privilege, not about layout binding, so I switch the check to `!roomController.onMic` and reword the comment to match.

I keep the item type at 0, so whatever handles the click is unchanged. Only the label changes. Other places that still read `isInitialized` probably need moving to `initialized` or `onMic`, and I have to check each one. A test should pin down three cases in a liveRequestType 1 room: a non-privileged user sees the alternate label, a privileged user sees the normal one, and both items have type 0.